The blur-adult-entries setting property on the subsite model has an awkward, misleading name (isBlurAdultEntriesSafety). It should get a short, clear name that says it controls blurring NSFW content, and every use, including the settings toggle, should follow, so the code reads plainly.

The preferences screen builds a toggle for the "blur adult entries" setting. It reads its initial state from the current subsite's isBlurAdultEntriesSafety and, on change, writes the new value back to that in-memory subsite before calling viewModel.onChangeBlurStateClicked, so anything reading the subsite sees the new state right away. The name mixes "adult entries" with "safety" and is unclear about what the boolean means. I'm renaming the property on the subsite model to isBlurNsfw rather than adding a second alias, which would leave two names for one piece of state.

The behaviour here doesn't change. The read, the in-memory write ahead of the view model call, and the false return all stay as they are. Since the property lives in the model, every other reader, probably including feed or entry rendering and any serialization mapping, has to be updated in the same change. If the field is mapped by name from JSON or storage, that mapping needs a look so persisted values still load. A test should check that toggling updates isBlurNsfw before the view model is called.